When a walk is published, the upload runs off the main thread, and its end callbacks close the open screen from that worker thread. Touching views off the UI thread fails or behaves unpredictably. Closing the screen should work whichever thread triggers it.

Today closescreen removes the screen view from the main FrameLayout and sets screen to null, and it does so directly on whatever thread calls it. It then frees the trace with Carte.freetrace, redraws through gpx.drawtraces and calls restoreActionBar. The end callbacks of DivPro probably call it from a worker thread after an upload. All that view and action bar work then happens off the UI thread, which Android rejects. I could post from each DivPro callback instead. But closescreen may have other callers, and wrapping its whole body in runOnUiThread fixes every one at once. On the UI thread, runOnUiThread runs the code straight away, so existing callers still close at once.

One edge case changes. From a worker, screen is now cleared later, after the call returns, so any caller that reads screen right after closescreen needs a look. The new publish test should pin this down. It waits until R.id.titre is gone after both confirmations, and it checks that the zip, the zipx and the stored code are all there.